Several fragments in the meme and info feeds use bare numbers for meaning-bearing values. The load-more footer state is set with 5, 6 and 8. The resume check compares against -1 for an OK activity result. Comments are left to explain what each number means. This makes the footer logic hard to read and easy to break if anyone renumbers the footer states. I want these spots to refer to the meaning directly, through the framework's own constant where one exists, without changing any behaviour. The same holds for similar spots elsewhere: share type, drawable opacity and preferences mode.

In MemeFragment, onResume logs "Meme resume..." unless resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The load-more branch maps resultCode to footer states: 0 gives 6, -1 gives 5, anything else gives 8. It calls adapter.refreshLoadMore only when setState reports a change. onRetry checks hasState(6) to scroll to the top and hasState(5) to call presenter.loadMoreFeeds, then moves the footer to 8. InfoListFragment repeats the same numbers for its offset-based mapping and its own onRetry. The numbers only make sense through the comments, and each copy has to stay in step with the footer holder by hand.

For the resume check I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. That shortens the comment, because the constant now says what -1 means there. For the footer states I'll refer to the named states on LoadMoreFooterHolder.LoadMoreState: EMPTY for 6, ERROR for 5 and LOADING for 8. Those names are taken from what the comments and branches already say each state does.

The -1 in the load-more branch stays as a literal. There it is a loader result code, not an activity result. Swapping in RESULT_OK would suggest a link that probably isn't meant, even though the value matches. The main risk is a silent value change. If the named footer constants do not equal 6, 5 and 8, both fragments would change behaviour without any error. So I need to check the holder's definitions, and check that setState and hasState still take the same type. InfoListFragment needs the same substitution in its offset branch and in onRetry so the two fragments stay consistent. The related spots get the same treatment: the holders' shareType 3, LastSeenDrawable.getOpacity returning 0 (PixelFormat.UNKNOWN), and PreferenceStore's mode 0 (Context.MODE_PRIVATE). Each of these also depends on the constant matching the old literal.

A test should pin the mapping in both fragments. Result 0 or offset 0 should give EMPTY, -1 or a negative offset should give ERROR, and other values should give LOADING. It should check that refreshLoadMore runs only when the state actually changes. For onRetry, EMPTY should scroll to position 0, ERROR should request the next page, and both should end in LOADING. An assertion that EMPTY, ERROR and LOADING still equal 6, 5 and 8 would catch renumbering.